The view binding classes for the safe-register and agent dialogs don't compile. They import R from com.dream.imaging and look up view ids under R.ViewIds. They should reference the app's real resource class, com.dream.ipm.R, with its standard id entries, so the dialogs can bind their views again.

DialogBottomSafeRegisterDocumentBinding currently imports com.dream.imaging.R. Its bind method reads iv_safe_register_document_close, tv_second_title and tv_title from R.ViewIds. Android's generated R class puts view ids under the nested class id, not ViewIds. The package of R should match the app's namespace, which is probably com.dream.ipm. As the code stands, each lookup names a class that probably doesn't exist, so the binding fails to build. The fix is to import com.dream.ipm.R and use R.id.* for every lookup.

The labeled missingId block and the lookup order stay the same. When several views are missing, the first failed lookup is still the one reported. I'm not adding an alias or wrapper class, because the binding should point straight at the generated resources. The sibling bindings need the same edit: intro, export-data, applicant-pay, and probably others. I should also check that the layout ids exist under com.dream.ipm.R. A compile check plus a test that inflates the layout and binds it without an exception would pin this down.